On the switch-account screen, errors that have nothing to do with adding an account can still take the add-account path. It reopens a dialog with empty or missing credentials and may crash, and it stacks a second dialog on top of the old one. A failed add should show one dialog, prefilled with the entered username, password and error message. Every other error should appear as a toast.

Right now showError decides between the add-account path and the toast path only by whether addAccountDialog is non-null. The field probably stays set after the dialog has been used once. A later, unrelated error then goes into the add-account branch. There it reads toBeAddeduserCredits.userName and .password, which can fail with a null reference if no add is pending. The branch also calls inflateAccountAdditionDialog without dismissing the existing dialog, so a new one is stacked over it.

I'll make the branch require toBeAddeduserCredits to be non-null as well, and update the doc comment to match. Inside the branch I'll dismiss addAccountDialog before re-inflating. I'm keeping the fix here rather than clearing addAccountDialog everywhere it closes, because the pending credentials are the real signal that an add was attempted. Whether toBeAddeduserCredits is reset to null after a successful add still needs a look. Tests should cover an error with no pending credentials, which should show a toast and not crash. They should also cover a failed add, which should leave exactly one dialog, prefilled with the entered values.